The search and share tests no longer match what the app does. A search now returns two rows with Ragnaros (1201) first, and the share text carries the app's download link. The tests should check this current behaviour so they keep catching real regressions.

Right now the search step in ArticleTest expects three rows in searchlist_listView. It taps index 1 because the comment says Ragnaros (1201) is the second row. The search behaviour or its fixture data is probably changing in step with this, so that only two rows come back and Ragnaros moves to the top. Under that result the old count assertion fails. Tapping index 1 would also open the wrong entry. So I assert a count of 2, tap row 0, and rewrite the comment to say first row. I keep the positional tapRow helper instead of matching rows by id. The assertions that follow already pin the right target: the intent must open ContentActivity, and the article request is checked through articles("92"). Those checks also cover the rule that the body is fetched by id with " written as \".

HomeTest needs the same kind of update. The share intent's EXTRA_TEXT should now be checked for the download link. The old check looked for the app title phrase.